The common "report" JS API executor logs the request and then answers the page through calls named `Logger.a` and `callback.a()`. These names are unclear. The page should get an explicit success reply with an empty JSON result, and the request should be logged at debug level.

Right now CommonReportExecutor.execute checks no field of the JsApiObject. It turns the whole request into a string, passes it to `Logger.a` under the tag "report", and then calls `callback.a()` with no arguments. I can't tell from these names what log level is used or how the page hears back. JsApiObject.toString returns the params JSON as text, so what gets logged is just the request's parameters. I'll switch to `Logger.d`, which makes it explicitly debug-level logging. I'll answer with `callback.success(new JSONObject())`, which needs an import of org.json.JSONObject.

The method stays a fire-and-forget report. It still checks no field and still logs before the callback. An empty object seems the right reply, since the report has no data to return. I still need to confirm that IJsApiCallback declares `success(JSONObject)` and that Logger has `d(String, String)`. A test should pin down that one execute call produces exactly one success callback with an empty JSON object, and that this holds even for empty params.